The recording list always fetches 20 items per page, whatever page size the caller asks for. Screens that request a smaller page, such as 10, still get 20 rows per load. This breaks paging and load-more behaviour. The requested page size should be honoured.

In HomeNewPresenter.getSoundList the method takes a pageSize argument but never uses it. It passes the literal 20 to ApiService.getSoundList, so every page is requested with 20 records. If the list screen asks for pages of 10, the first load already shows 20 rows. Load-more then skips ahead, because the caller's page counting assumes 10 per page. The fix is to forward pageSize in place of the hardcoded value. I don't want to change the constant to 10, because that would only move the problem to any caller that wants a different size. The other arguments, including the trailing "0", stay as they are.

Tests that expected 20 rows after the first load or a refresh now need to expect 10. The load-more test should then step through 10, 20 and 30 rows. It should also show that one more load after the last page gives no more rows, with one more list call than before. I should probably also check the other callers of getSoundList to see what pageSize they pass.